SslSession stores the TLS master secret in a field and accessors named "session key". Every caller in the handshake code then labels the value as a master secret anyway. The naming should say what the value is, so that readers do not mistake it for a per-connection key.

SslSession keeps a byte array, sessionKey, that is set once through setSessionKey. The method keeps only the first non-null value, and getSessionKey returns it. HandshakeEngine.deriveMasterSecret stores the result of computeMasterSecret there. Finished verification, CertificateVerify, and the KeyBlockTask for resumption in ClientHandshaker and ServerHandshaker read it back into local variables or parameters called masterSecret. "Session key" suggests a derived traffic key, which this value is not. I am renaming the field and the accessors to masterSecret, setMasterSecret and getMasterSecret, and updating the comment to match.

This is a pure rename. The first-set-wins guard and the null reset in the constructor keep their behaviour. Every caller has to switch names in the same change, and I still need to grep the rest of the project for remaining getSessionKey or setSessionKey uses. Existing handshake and resumption tests should pass unchanged. It would also help to have a test that a second setMasterSecret call does not overwrite the stored value.